On the home screen's featured products list, a scroll-triggered page load that fails, is refused, or comes back empty leaves pagination stuck, and further scrolling never loads more. A later scroll should ask for that same page again, so users can recover without leaving the screen.

Right now the scroll listener sets isLoading and advances currentPage before the request. The response handler only clears isLoading inside the branch where the page brings items. Every other path leaves the flag set: an empty page, a non-success status, or the error branch that dismisses the loader and shows "Something went wrong". The !isLoading guard then blocks every later scroll, and currentPage still points past a page that was never shown. The same gap probably exists in the other paginated screens, and they should be fixed the same way.

I would rather not add a reset to each failure branch. Instead, after the whole response handling I check isLoading once. If it is still set, nothing arrived, so I clear it and step currentPage back by one so the next scroll asks for the same page. The success path has already cleared the flag, so it skips this step. The comment near the success branch also needs updating to match. A test should cover three cases: an error, an empty page, and a page with items. After the first two, one more scroll should request the same page number. After the third, the page number should move forward normally.